The home screen activity has accumulated small code-quality problems that make it harder to maintain. The login screen is launched and its result is recognised using a bare number, 900, repeated in three places. The broadcast that tells the recommendation list to reload uses a hard-coded action string. The push-service setup method starts with a capital letter, and a field is misspelled ("fisrtGuideShow"). The unread-count method also takes three steps to return one value. Tidy this up without changing behaviour: login prompts, going home after a cancelled login, recommendation reloads and the guide overlay must all work as they do now.

Right now the activity starts `LoginActivity` with `startActivityForResult(intent, 900)` from two places: the tab click handler and the handler message for the login-required case. `onActivityResult` then checks `requestCode == 900` in the non-OK branch and calls `goToHome()`. The number means nothing when read, and it can silently drift if anyone changes one site and not the others. `LoginActivity` already has `REQUEST_START_LOGIN`, so all three sites should use it. The launching code and the check then always agree. I still need to look at whether anything else in the project compares against a literal 900 for this login flow, because that code would break if the constant's value is not 900.

The reload broadcast works the same way. The activity sends an intent whose action is the literal "com.mirotra.qzuser.modules.homepage.action.reload". `RecommendFragment` probably registers its receiver for that same action. Using `RecommendFragment.ACTION_RECOMMEND_RELOAD` makes the sender and the receiver share one definition. Before I switch, I have to confirm that the constant holds exactly this string and that the fragment's receiver filter uses the constant. If they differ, the change of city would quietly stop refreshing the recommendations. I prefer the constant to a private copy of the string in this activity, because a copy would recreate the very duplication I am removing.

The other items are purely local. `InitUMengService` becomes `initUMengService` to follow Java method naming. It is private, so the only caller to update is the one in `onCreate`. `fisrtGuideShow` becomes `firstGuideShown`, which is also private and is used only in the guide click listener, where it is read and then set. `getUnreadMsgCountTotal` can return `EMChatManager.getInstance().getUnreadMsgsCount()` directly. The temporary variable, its zero default and the separate return add nothing. Its public signature stays the same, so any callers are unaffected.

I will leave the surrounding logic alone. That includes the odd `HomepageActivity.this instanceof HomepageActivity` check in the guide listener and the order of checks in `onActivityResult`. Changing them is outside this cleanup and could alter behaviour.

Testing should pin down the two behaviours that depend on shared values. First, when a logged-out user triggers login and then backs out, the activity should land on home through `goToHome()`. Second, after the city is changed, the recommendation fragment should actually receive the reload broadcast and refresh. Beyond that, checking that the guide overlay still switches from the first layout to the second, and is dismissed on a later tap, covers the renamed field.